The activity setup code has redundant noise: an explicit LinearLayout cast on every lookup of mainPanel, and throwaway local variables that only hold a value for one line. I want these tidied up across the activities and the shared view so the code reads more directly, with unchanged behaviour.

In onCreate, BaseActivity sets template_base as the content view and fetches mainPanel with an explicit LinearLayout cast before assigning it to container. The same pattern repeats in GuideMenuAnimal, WelcomeActivity, GuideMenuContent and GuideMenuContact. The publisher id also passes through a local before it reaches ActivityContext.publisherId, and BaseCommonView copies action into url and number for no reason. I'll drop the casts and let the generic findViewById infer the type from container. That probably needs a compile SDK that offers the generic signature, so I still need to check the build setup. I'll assign the literal directly, pass action straight to Uri.parse, and change the comment from "cast" to "lookup".

Runtime behaviour should not change. If mainPanel is missing, the lookup still returns null and addView fails. A wrong view type still throws on assignment. A check should confirm each activity starts, container is non-null with a white background, and the http, mail and tel actions still fire their intents.